The class in the update package called UpdateHost has a name that hides what it does. It checks for a newer offline book catalogue, installs a downloaded one into the offline_list_books tables, and reads book lists back from them. Anyone reading the library activity or the tests has to dig into it to learn its role. It should be renamed so the name says what it is, with no change in behaviour.

UpdateHost's constructor starts a VersionCheckThread with an UpdateResultHandler, but only when the context is an Activity. Its static installUpdate parses a downloaded XML file, clears the offline list, inserts rows into offline_list_books or offline_list_books_subject, and stores the root's version as "baseurlversion". Its loadList feeds OfflineLibraryActivity. Nothing here is a host. The name probably suggests it talks to a server, when its real job is keeping the local offline catalogue, so I am renaming it to OfflineCatalogue. A narrower name tied to updating would fit the constructor's check but not loadList, and OfflineCatalogue covers both. I also rename the installUpdate parameter from host to catalogue so it matches.

This is a pure rename, so every reference has to follow. That means the import and the two constructions in OfflineLibraryActivity, where onCreate keeps the bare "new" call for its side effect and the loading path uses the application context. It also means DownloadedFileCallback, the parent fields and constructors of UpdateResultHandler and VersionCheckThread, and UpdateTest. The existing UpdateTest cases should keep passing unchanged apart from the name. They check that the catalogue dialog appears and that "baseurlversion" reaches "2", which shows the renamed class behaves the same.